The session manager that every repository reads from has changed its surface: its state is no longer reached through property-style fields, and several pieces now go by different names. The payment repository still uses the old access pattern, so it no longer lines up with the manager it depends on. Bring the payment repository in line with the manager's current accessors. Caching, event posting and limit lookups must keep behaving exactly as they do today, so payments, balances, document uploads and the account summary work as before.

Today the payment repository reaches into the session manager through property syntax. The lazily resolved apiService comes from getFsManager().apiService. uploadDocument takes the username from investorProfile. getCountryConfig2 reads and writes countryConfig. fetchBalance and getAccountSummary post events through noticeBus. The account summary cache lives in accountSummary. getMaxAmount and getMinAmount read balanceAmountDouble and balanceAmount. The manager now offers explicit getter and setter functions for this state, some of them under new names, so each of these touch points has to move. The other repositories built on the same manager, such as InvestorManager, the onboarding repository and the statements presenter, are moving to the same style. Staying with property access here would leave this file as the odd one out.

The cause is only the manager's API. Nothing about payment behaviour is meant to change, so I treat this as a mapping exercise. apiService becomes getApiService(). investorProfile becomes getUserSession(). countryConfig becomes the getBalanceInfo/setBalanceInfo pair. noticeBus becomes getNoticeManager(). accountSummary becomes getBankInfoState(). balanceAmountDouble becomes getBalanceValue(), and balanceAmount becomes getBalanceAmount(). Some of these new names read oddly next to what they hold. A country config stored as "balance info" is one example, and the reason for that naming is unclear to me. I will not rename anything on my side, because the repository's own public methods, like getCountryConfig2 and getAccountSummary, are part of its contract. A local wrapper to hide the new names would just be another layer to keep in sync with the other repositories.

The risk sits in the places where the repository mutates state through what it reads. getAccountSummary assigns summary, deposit and withdrawal on the object it gets back. The caller then receives that same object from a fresh call in onSuccess. This only works if getBankInfoState() returns the same stored instance every time and not a copy, so I need to confirm that in the manager. In the same way, getCountryConfig2 relies on setBalanceInfo storing the value so that the next getBalanceInfo() returns it. The null check on that getter is what keeps it to one request per session. Failed responses must still never be stored, so the next call retries. getMinAmount is declared as a non-null Double, so getBalanceAmount() has to return a non-null Double for it to compile unchanged.

Ordering inside getAccountSummary must survive. The BalanceNoticeEvent is posted before the summary fields are written, so listeners still see the old cache. The AccountSummaryNoticeEvent is posted after all three fields are set. The cache check still counts a summary as present only when it is non-null, whatever the deposit and withdrawal lists hold. The apiService delegate stays lazy, so it resolves once on first use, and later changes in the session are still not picked up. I am keeping that documented behaviour as it is. I also need to check that the post method is still available on what getNoticeManager() returns, since I call post on it in three places.

Beyond this file, any other callers of the old properties need the same treatment, and the manager's old accessors can only go once nothing uses them. Any test fakes or mocks of the session manager will need the new getters stubbed.

Tests should pin down the following. getCountryConfig2 makes one network call, then serves the stored value, and stores nothing on failure. getAccountSummary posts the balance event before updating the cache and the summary event after, stores null lists as empty, and skips the network once a summary exists. uploadDocument passes the session username. fetchBalance posts a BalanceNoticeEvent carrying the returned value. getMinAmount and getMaxAmount return the manager's two balance values.